The connection manager loses track of things in a few situations. When it comes back to a service that is already connected or reconnecting to a case, it no longer receives the service's broadcasts, such as battery notifications, until a new device is reported. After stop(), it keeps listening to the service. A null device from the companion chooser reports a fatal error but leaves the state stuck, so no new search can start. When the Bluetooth chooser fails to launch, no error code is recorded. All four cases should leave the manager in a consistent, recoverable state.

Right now `serviceBroadcastReceiver` is registered with `localBroadcastManager` in only one place: the foreground-service start path, which runs each time a device is reported. When the manager binds to a service whose controller is already connected, it only calls `updateState(State.CONNECTED)`. When the controller is reconnecting, it only calls `caseStatusListener.onSearchStarted(true)`. In both branches nothing registers the receiver, so the rebound manager never hears "extra_battery_notification" or the other filter. I plan to move the registration into a small private helper. The start path and both rebind branches will call it. It does not seem worth building a separate rebind mechanism, since the same filters apply in every case.

`stop()` currently calls `unregisterReceivers()` but leaves the service receiver attached. A stopped manager should go quiet, so `stop()` will also unregister `serviceBroadcastReceiver`. If the service is still running, `start()` registers it again through the rebind path. The comment in `stop()` warns that unregistering an unregistered receiver throws. That warning is about the other receivers, but I still need to check how `localBroadcastManager.unregisterReceiver` behaves when the service receiver was never registered, for example when `stop()` runs before any device was found. I also need to check whether registering twice, once on rebind and later again on a device report, produces duplicate deliveries. My understanding is that one unregister drops every filter for that receiver.

When the companion result has no device, the error currently goes straight to `clientListener.onFatalError`. That skips whatever `caseStatusListener` does to return to DISCONNECTED. Routing the error through `caseStatusListener` fixes this. When the chooser `SendIntentException` occurs, I will set `errorCode` to `DEVICE_SEARCH_FAILED` alongside the state update.

Tests should cover four things. Broadcasts must be delivered after rebinding in both the connected and the reconnecting states. No delivery may happen after `stop()`. A null device must leave the state DISCONNECTED, so that a new search is allowed. A chooser failure must record `DEVICE_SEARCH_FAILED`.